When a rewarded fullscreen ad finishes, the reward is reported after the view-through, though it should come before it. The fullscreen layout also has to end up marked closed with its dialog dismissed, so that a closed ad never leaves a window on screen.

The fullscreen test currently expects the event order "load", "impression", "play", "viewThrough", "reward", "close". The reward should reach the handler before the view-through event, so the completion path has to report them in the other order. Closing the ad also has to leave the fullscreen layout controller, reached through ad.adController.layoutController, marked closed with its dialog's baseDialog no longer showing. Asserting only on the event list would not catch a dialog left on screen, so the test should check the closed flag and isShowing() directly, alongside the existing check that show() on a closed ad returns false.

The code that fires these events and dismisses the dialog still needs a look to confirm the order and the dismissal. The custom-layout test builds a FrameLayout container that is never attached to a window. If the layout now relies on the container being attached, for example to show or dismiss views, the test has to call activity.setContentView(container) so the container behaves as it would in a real app.